Follow suggestions and ranking updates don't behave correctly. An account the follow list already holds passes the filter and gets added again. Accounts that aren't in the list yet are filtered out. Ranking updates also seem to process every incoming item twice. Only new accounts should pass, and each item should appear once.

The filter checks whether `followListAdapter` contains the event account's user id and returns true only when it does. Accept case 17 then adds that account through the same adapter. So the filter lets through exactly the accounts that are already present and blocks the ones that would be new, which is the wrong way round. Negating the `contains` check fixes it and keeps the adapter lookup as the single source of truth. I'm not adding a separate dedup step after the add. The comment needs to say "does not yet hold".

In the `RankingUpdateEvent` handler, `models` starts as a copy of `event.items`. The loop then iterates `list` and probably appends each account again, so the result likely ends up doubled. Starting from an empty list avoids that.

Tests should cover three cases: a known user id is rejected, an unknown one is accepted, and a ranking update of N items produces N models.